The GIF commit path refers to LatinIME and SuggestionStripView members through single-letter names (c, f, p()). Nobody can tell what they do without tracing them. Readers need this code to say what it touches, so the insertion flow can be followed and kept up safely.

When the editor accepts a GIF, GifTaskContinuation builds a FileProvider content Uri and commits it through InputConnectionCompat.commitContent. It reaches the input logic as latinIME.c and the suggestion strip as latinIME.f. If the strip is present, it calls p() on it. None of these names says what it is or why it is used. The plan is to rename the members to descriptive names across the project: inputLogic, suggestionStripView, and onMediaInserted() for the strip refresh. Wrapping them in comments or local aliases would leave every other caller just as hard to read.

This is a rename only. The null check on the strip, the accept-only commit and the Unit return should all stay as they are. Every other caller of these members has to move together. That includes InputMethodSettingsListener's commitText, the SuggestionStripView callers that use k, s, r, d and i.t(), and the d0 companion. One ActionDispatcher case still calls receiver.k(text), so it probably needs a look too. A compile of the whole project is the main check, along with a test that a committed GIF still refreshes the strip when one exists.